The shared helper class in androidx.fragment.app is named e, and its methods are d and p. So call sites like e.d(168) and e.p("hurricane", ...) don't say what they do. Give the class and its two methods descriptive names, and update every caller across the filler classes so the code reads clearly.

Today FillerActivity imports androidx.fragment.app.e and calls e.d with an int bound to get the divisor in the "useless calculation". It calls e.p with five strings to build the raw ArrayList that gets shuffled and printed. From how they are used, d returns a random int for a bound and p wraps its arguments in an ArrayList. The names tell a reader none of that. I'm renaming the class to SharedHelpers, d to randomInt and p to newArrayList. That keeps the same package and signatures, so behaviour at each call site is unchanged and only the names move.

A rename touches every caller. Several FillerActivity, FillerTasks, FillerRoutines and Noise classes import the helper, and probably others do too. A leftover import of e won't compile, so I'll search the project for any remaining reference. One edge case: if randomInt can return 0, the existing first / second division throws. The rename doesn't change that. No new test is needed beyond confirming the project builds and the filler methods still print as before.